The guide popup cannot be built usefully today. Its only constructor hands no context to the popup base class and sets neither the pictures nor the context, so nothing can make it show a real guide. It should be possible to create the popup for a given screen with a list of pictures, see one page per picture, and have tapping through the last picture close it. A test should prove this.

Today GuidePop has only a protected no-argument constructor that calls super(null). onCreate assumes imageResIds, pageViews and context were already set, and its comment says so. Nothing ever sets them. context stays null, so building each ImageView has no context, and pageViews is never created, so the pages probably have nowhere to go. The popup cannot even get a real context, because the base class receives null. To fix the cause, I make the constructor take a Context and the int[] of picture resource ids. It passes the context to super, keeps both values in fields, and pageViews starts as an empty ArrayList. I considered setters called before show(), which is what the old comment implies, but that leaves the same ordering trap open. Taking the values in the constructor removes it, so I rewrite the comment to say the values come from the constructor.

The constructor stays protected, so a test builds an empty anonymous subclass. In GuideActivityTest I set up a GuideActivity and give the popup five mipmap pictures. The test shows it, finds vp_guide, and checks that the adapter count is exactly 5, so one page per picture. It then calls onClick on the pager five times and checks that the popup no longer has a parent. onClick probably steps forward one page per tap and dismisses on the last one, but I still need to confirm that against its code before relying on the count of five.